The flour filter has "from" and "to" text fields, but there is no shared way to turn what users type into a numeric range. Values written with a decimal comma, values with stray spaces, and blank or junk input all need predictable handling. Without that, range filtering is unreliable.

FlourFilterForm already builds a FlourFilter through toModel, which category() returns. Nothing in it turns a pair of typed bounds into a NumberRange. Users type numbers in Polish style, so "12,5" must count the same as "12.5". A half-filled pair such as only "from" should still give a usable one-sided range. I'll add a static rangeOf(from, to) that parses each bound separately into a nullable Double. It returns null only when both bounds are open, so callers can tell "no filter" apart from "open-ended range".

For parsing, I trim the text, swap ',' for '.', and use Double.parseDouble. A NumberFormatException, null input, or NaN all count as an open bound, so the filter never throws on bad input. Blank text also ends up as an exception and so as open. Infinity still parses, which is probably harmless. Tests should cover comma decimals, padded text, one side blank, both blank returning null, and junk or "NaN" counting as open.